The refresh adapter is being given a type parameter for its items, so it can be used with typed data. The error-handling subscriber must keep compiling against it, and its no-network retry button must still restart loading on a refreshable list.

On a network error, the subscriber sets a TipView empty view on the RecyclerView's BaseQuickAdapter. If that adapter is a RefreshAdapter, it posts a lookup of noNetRetry and wires the button to startLoad(true). Once RefreshAdapter takes a type parameter, probably in its own file, Kotlin no longer accepts a bare `is RefreshAdapter` check or cast. The type argument is erased at runtime, so I switch the checks and cast to the star projection RefreshAdapter<*>. That keeps the runtime behaviour identical, and startLoad(Boolean) probably does not depend on the item type, so calling it through the star projection works. I won't guess a concrete item type here, because this code handles any adapter.

The second branch checks whether the clicked View v is a RefreshAdapter. That looks unlikely ever to be true and needs its own look. Here I only update its syntax. I'll also check any other place that uses RefreshAdapter as a raw type. A test should confirm that tapping retry on a refreshable list still calls startLoad(true).